The extension that attaches a back-pressed dispatcher owner to a View stores it under a hardcoded numeric tag id. That literal breaks silently whenever resource ids are regenerated. The owner should be stored under the app's named resource id so that code reading it back keeps finding it.

Right now `setOnBackPressedDispatcherOwner` calls `setTag(2131296725, ...)`. The comment above it says any reader must use the same tag id. A raw integer like this is only valid for one particular build of the resource table. If resources are added or reordered, the number can point at a different id or at nothing. The setter and any reader would then drift apart without a compile error. The fix is to reference `R.id.view_tree_on_back_pressed_dispatcher_owner` by name, and that requires importing `fe.linksheet.R`.

I keep the name-based lookup instead of declaring a local constant with the same number, because a constant still goes stale. The id resource needs to exist in the values resources. Every place that reads this tag probably still uses the literal, so I need to find and update each one. A test should set an owner on a View and read it back through the named id.